The network library's call adapter factory, which every Retrofit built through the library's setup uses, does not build against the published RxJava 2 and Retrofit adapter API. It refers to a type and methods with short, unclear names that those libraries do not expose, and to a response handler that is not the library's error-mapping transformer. I want it to build cleanly and behave as intended: each call's observable should have its error codes mapped to messages, and the call should end when the owning Activity or Fragment is destroyed. Without this, no app screen can issue requests.

The factory wraps Retrofit's RxJava 2 adapter factory. Its get method asks the inner factory for an adapter, casts it, and hands it to a private LifecycleCallAdapter together with the lifecycle provider and the map of error-code messages. adaptCall takes the delegate's adapted result, runs it through a transformer, and then, when the provider is an Activity, composes bindUntilEvent(ActivityEvent.DESTROY), or for a support or framework Fragment, bindUntilEvent(FragmentEvent.DESTROY). That design is fine. The problem is only the names: the observable type is written as q, the factory is obtained with RxJava2CallAdapterFactory.a(), and both the transformer and the lifecycle binding are applied through a(...). None of these match the public API, so the file does not compile, and anything that builds a Retrofit through NetTools.normal fails with it.

The fix is to write it in terms of the real API. The type is io.reactivex.Observable. The factory comes from RxJava2CallAdapterFactory.create(). The transformers are applied with compose. Since ObservableTransformer is the type that both LifecycleTransformer and the error transformer provide, compose is the right operator for both steps. The transformer step currently names CallResponseHandler. I will check whether that class even exists. The library already has ErrorMapTransformer, which takes the call and the error-message map, turns errors into BaseFiled values, unwraps them, and observes on the main thread. That is what this step should use. ErrorMapTransformer needs matching work: its constructors take Call<R> without declaring R, so they become generic constructors, and its own operator calls move to onErrorReturn, map and observeOn.

I am keeping the raw Observable type, not using Observable<?> or a fully generic signature. The delegate returned by the inner factory is untyped, and the transformer is applied to whatever element type the service method declares. Tightening the generics here would force unchecked casts elsewhere and would not gain real safety. The existing unchecked cast in get stays, with only its type argument corrected.

Some edge cases stay as they are. A null lifecycle returns the mapped observable unbound. A provider that is neither an Activity nor a Fragment, such as a custom LifecycleProvider, is also returned unbound. A BaseFragment, which is a support Fragment implementing LifecycleProvider<FragmentEvent>, falls into the Fragment branch and ends on DESTROY, which fits the events it emits. The Activity branch relies on the Activity also being a LifecycleProvider of ActivityEvent, and I should check that the app's base activity is one.

For tests, I want the following covered. A service call through NetTools.normal with a null provider should emit the unwrapped value, and a failing call should surface the mapped message. With a Fragment provider, the subscription should end once FragmentEvent.DESTROY is emitted. A plain provider should leave the subscription unbound.